In the map settings dialog, reading the coordinates file goes wrong without telling the user. A coordinates file of more than a few thousand characters can fail to load. Any read error returns nothing and shows no message. The readers opened on the file are never closed. A read-only text field in the dialog also sits in the wrong grid column. Coordinates files of any size should load. A file that can't be read should show an error that says why, and the file should always be released.

Today `getCoordinatesList` opens a `BufferedReader` and a second `FileReader` on the chosen file. The second reader is never used, and neither reader is closed. After the header it calls `buffer.mark(10000)` and reads every population line. The mark is there so the reader can probably be reset and read again further down. Once more than 10000 characters are read past the mark, the mark is no longer valid. The later reset then throws, and the blanket `catch (Exception e) {return null;}` hides the failure. Raising the constant would only move the limit. Instead I set the read-ahead limit to `choosed_file.length()`. The byte count is at least the number of characters left after the header, so the mark holds for the whole file. A file too large for an int is not a real case here.

I use try-with-resources on the single `BufferedReader` and drop the unused `FileReader`. The catch now shows a `JOptionPane` error on `map.getSuperFrame()` with the exception message and still returns null. Callers that check for null still need a look. The graphics class gets the same kind of cleanup. I also move `jTextField4` from gridx 3 to gridx 4 so it stops sharing a grid cell. A test should load a coordinates file longer than 10000 characters and check that every population line gets coordinates.